The accessibility service class is hard to read and maintain. It compares against bare numbers where Android has named constants: the event type 32, the notification flag 0x1, a window width of -1, permission result -1, and the "window" and "android.permission.READ_CONTACTS" strings. It also holds locals that are created and never used, builds one-line log messages with StringBuilder, and uses unclear names such as sectionKeyName2, width2 and mBitmap. Across the service code the key helpers now have a single set of names, and this class should follow them. Behaviour must stay exactly as it is.

Right now onAccessibilityEvent only acts on pre-JELLY_BEAN_MR2 devices. It checks for event type 32 from com.android.systemui, and if the screen is on it clears the LED and logs through a StringBuilder. The type check is correct, but 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, and nobody can tell that from the number. The same problem shows up elsewhere. getSystemService("window") means Context.WINDOW_SERVICE. The -1 passed as the overlay width is WindowManager.LayoutParams.MATCH_PARENT. The 0x1 tested against notification.flags is Notification.FLAG_SHOW_LIGHTS. The "!= -1" after checkSelfPermission is a comparison with PackageManager.PERMISSION_DENIED. In each case I swap the literal for the named constant with the same value, so no comparison changes meaning. For the permission string I use Manifest.permission.READ_CONTACTS, which needs the android.Manifest import, and PERMISSION_DENIED needs the PackageManager import.

Several things are dead. onCreate builds two Handlers, one on the HandlerThread looper and one on the main looper, and never stores either. Building a Handler does nothing else, so I can drop both, and with them the Handler and Looper imports, while keeping the HandlerThread start. onServiceConnected casts the reflected mWindowToken to an IBinder that it never reads. I'm keeping the reflective get call itself. It stays inside the same try block, so any exception it throws is still caught and printed as before. Only the unused local and the IBinder import go. I also give the raw Class a wildcard type, Class<?>, and drop the now-redundant cast on findViewById.

The StringBuilder log calls become plain string concatenation. I have to keep the message text identical: "Notification bar pull down, clear all notifications" and "Show Dummy for not configured app: " followed by the package name. The unused `sb` declaration at the top of the systemui branch goes too. Then I rename locals: sectionKeyName2 to matchingKey, mBitmap to bitmap, width2 and height2 to width and height. These are local only, so nothing outside the methods can see them. The overlay comment that says "a width of -1" should now describe the width as filling the parent, because -1 no longer appears in the code.

The one change that reaches outside this class is the loop in findMatchingAppKey. It currently calls KeyUtils.hasKey. The key helpers are being settled on one set of names across the services and the main activity: isAppAdded, getEnabledPrefKey and getColorPrefKey. The main activity already calls KeyUtils.isAppAdded, and it is moving off getColorKey and getEnabledKey. So this loop should call isAppAdded. Before I switch, I need to confirm in KeyUtils that isAppAdded does the same key-existence check hasKey did. If it does, hasKey is probably just the older name of the same helper and can be removed once nothing else calls it. The notification listener service gets the same kind of cleanup, with named API levels and plain log strings, so the two classes stay consistent.

I deliberately avoid changing any control flow. The pre-MR2 guard, the class-name checks, the overlay window flags and the contact-permission gate all keep their structure. This is a readability pass. Folding in fixes would make it much harder to review as a no-op.

Verification is mostly about sameness. The project should compile with the narrower imports. A test on the overlay path should confirm the layout params still use a MATCH_PARENT width and the scaled LED height plus 20. Another should check that a notification with FLAG_SHOW_LIGHTS set, for an app that isn't configured, still triggers the dummy LED. The contact branch should still run whenever READ_CONTACTS is not denied and CONTACT_READ_ALLOWED is set. Finally, the matching-key loop should still stop at the first unused key index.